PhotoTextSelectView still refers to several short, unclear type names. They cover its null checks, the click callback, the "no result" value and the default-argument constructor marker. This makes the widget hard to read. It also makes it awkward to call from Kotlin, because setOnClickButtonListener does not take an ordinary Kotlin lambda. Neighbouring widgets in the same package are being moved to the standard Kotlin runtime types. This view should match them. Its public surface should use standard Kotlin function and Unit types, and its behaviour should stay exactly the same.

Here is what the view does today. The three-argument constructor checks `context` through `eg3.e`. It inflates `R.layout.view_photo_text_select` into itself and binds it. It checks the binding through `eg3.d` with the message "ViewPhotoTextSelectBinding.bind(view)", then calls `bindButtonClick`. That method builds a local `ClickButtonCallback` that extends `fg3` and implements `ve3`. The method hands it to `tvPhotoText.setOnButtonClickListener`. When invoked, it reads `buttonClickAction` through the static accessor. It calls the action if one is set and returns `qb3.a`. The stored action is typed `ve3<qb3>`. `setText` and `setOnClickButtonListener` guard their arguments with `eg3.e`. The five-argument constructor takes a `yf3` marker and masks its arguments. Bit 2 nulls `attributeSet` and bit 4 zeroes the style int.

The problem is readability and interop, not behaviour. None of `eg3`, `fg3`, `ve3`, `qb3` or `yf3` says what it is. Their roles are clear from use, though. `eg3.e` is called with parameter names, so it is the parameter null check. `eg3.d` is called with expression text such as "mBinding.tvPhotoText", so it is the expression-value check. `ve3` is a zero-arity function whose `invoke` returns an object. `fg3` takes an arity in `super(0)`. `qb3.a` is the singleton return value. `yf3` only ever arrives as null in the trailing constructor slot. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function0`, `Lambda`, `Unit.INSTANCE` and `DefaultConstructorMarker`. The sibling views such as NumberRedDot and PhotoPublishVoteView are getting the same mapping, so consistency argues for doing it identically here.

I could instead swap the callback for a plain Java interface or a `View.OnClickListener`. That would be tidier Java, but it changes the public setter's contract. Kotlin callers would lose the ability to pass a lambda directly. The inner class extending `Lambda` and implementing `Function0` keeps the shape the rest of the code expects. I keep the static `getButtonClickAction` accessor too and just retype its return. Renaming or inlining it is out of scope.

A few edge cases need care. The null check on `buttonClickAction` must stay. With no listener registered, a button tap must remain a no-op rather than throw. The cast of the invocation result to `Unit` is harmless only if every action really returns `Unit`. Under the new `Function0<Unit>` typing that holds for callers. The two-argument constructor passes a bare `null` as the marker. It stays unambiguous because there is a single five-argument constructor. The mask logic for bits 2 and 4 must remain untouched. The message strings passed to the checks should stay verbatim, since failures report them.

Other places probably need a look. Every caller of `setOnClickButtonListener` currently builds a `ve3` and must now supply a `Function0<Unit>`. The text view behind `tvPhotoText` has a `setOnButtonClickListener`, and its parameter type likely has to accept the same function type. Anything reading `getButtonClickAction` needs the new return type. The `ViewPhotoTextSelectBinding` import stays as is.

A test should pin down a few things. Registering a listener and triggering the button callback invokes it exactly once. Triggering without a listener does nothing and does not throw. `setText` updates `tvPhotoText`, and passing null fails with the "text" parameter name. Constructing through the two-argument path keeps the supplied attribute set and uses a style of 0.